With the app's own volume in charge (system volume off), the screen writes the ring and notification volume back to the configured "volume" at every minute tick. Without night volume, that means always. With night volume, it means throughout the night. So a level picked on the on-screen slider, or changed on the phone during the night, is reverted within a minute. The configured volume should be applied when the screen starts (inside the night window if night volume is on) and, with night volume, once at the minute the night begins. Between those moments, user changes should stay.

Today `applyVolume()` runs both from `onCreate` and from the `ACTION_TIME_TICK` receiver, and both use the same condition. When "nightvolume" is off, the volume is always applied. When it is on, it is applied whenever `BatteryStartService.inWindow(now, night, day)` holds. So every tick repeats what the start did. That fits a start, but not a clock that fires sixty times an hour. The slider sets music, ring and notification, and the next tick puts ring and notification back to "volume". The same happens to any ring level the user chooses during the night.

I want the tick to act only at the edge, where the night begins. I'll give `applyVolume` a flag that says whether it is called from the tick. At start it keeps the old window test. On the tick it fires only when night volume is on and `now == night`. I could have dropped the call from the tick entirely, but then a screen left running into the evening would never switch to the night volume. I could also remember the previous in-window state in a field and fire on a change. That adds state that has to survive recreation, and the exact-minute comparison does the same job without state. The doc comment has to say the new rule.

The existing test breaks under this. It moved the night to "an hour ago to in an hour" and expected the tick to set ring and notification. Under the new rule, that tick sets nothing. I'll split it in two. The first test pins the slider. It starts with system volume off and volume 2, checks the start set ring to 2, opens the controls, moves the slider to 1, sends a tick, and expects music, ring and notification all still at 1. The second test covers night volume from several angles. A start by day leaves ring at 6. A night that begins at the current minute gets ring and notification set to 2 by the tick. After I set ring to 5 and move the night start one minute back, the next tick leaves 5 alone. Finally, a fresh start inside the night sets ring to 2 again. That last `start()` probably relaunches with the stored prefs, which I should confirm.

Timing is the main edge case. These tests compute the minute of the day and then expect the tick to see the same minute. If the clock rolls over in between, `now == night` fails and the test is flaky. I'll add a small helper that waits while the second is 55 or later, leaving at least five seconds for the steps. The old test computed the minute with no such guard. Midnight wrap also matters. Hours go through `% 24`. The "one minute before" night uses `(minute + 1439)` with `/ 60 % 24` for the hour and `% 60` for the minute, so it stays valid at minute 0. Setting only "volumenighthour" to `minute / 60` works because "volumenightmin" was already `minute % 60` from the start.

A `minuteTick()` helper, which broadcasts the tick and idles, keeps the steps readable. I'll reuse it in both tests.

Alongside this, the activity's location listener changes, and `CityTest` extends its always-GPS test to match. When the geocoder finds no place, the fallback name becomes the fix's coordinates, formatted with `Locale.US` to four decimals, instead of the previous city. That work is separate from the volume tests here.